The list presenters, including the medicine-shop list behind AttentionFragment, still extend the project's own BasePresenter2 and reach their view through getView(). We want them on the shared XPresent base from lib.itkr.comm.mvp, so every screen uses one presenter base and view-access convention. Paging, refresh-reset and refresh-state clearing must behave exactly as before.

MedShopListPresenter extends BasePresenter2<AttentionFragment>. It loads shops through ApiRepository.loadShopPage, asking for page 1 on refresh or ++page on load-more, with a page size of 10. It resets page to 1 only when a refresh succeeds and clears the refresh state in onEndNetwork. Its view comes from getView(), and the coupon and activity presenters follow the same pattern. The fix is to switch the base class to XPresent and rename every getView() call to getV(). I am not touching the paging logic, not even the quirk where a failed load-more keeps the advanced counter, because that would be a separate behaviour change.

Other presenters move at the same time. Where one uses a base-only helper, such as AllCouponPresenter's getToast(), it has to move to the view's getvDelegate().toastShort(). I still need to check that AttentionFragment works as a view for XPresent and exposes getActivity(). A test should cover a refresh requesting page 1, a load-more requesting page 2, and resetRefreshState running on failure.